The directory tests that check our helpers close their LDAP connections can pass even when a connection leaks. Today they clear the access log, run the helper, wait for disconnects and count them. But an unclosed connection still gets closed once the garbage collector reclaims it, and a disconnect from a connection opened before the log was cleared counts too. So a leak can show up as a clean close. I want a way to run some helper calls that fails whenever any connection they open is left open, hands back what the calls return, and does not pass just because the collector happened to run.

Right now `awaitDisconnects(expected)` polls up to 50 times, sleeping 100 ms each, until `count("] DISCONNECT", "")` reaches `expected`, then returns that count. Each test clears `ACCESS_LOG` itself, runs its calls, compares the returned number, and in one case also checks the `"] CONNECT"` count. This has two weaknesses. A connection the helper never closed is still closed when the collector reclaims it, and that logs a DISCONNECT just like a proper close. And the count includes any disconnect logged after the clear, even for a connection opened before it, such as one left over from an earlier test.

I'll replace it with `assertConnectionsClosed(connections, calls)`, which takes a `Callable` so the helper can control the whole window. Each try sums `getCollectionCount()` across the `GarbageCollectorMXBean`s, clears the log, runs the calls, and does the same five-second wait. If the sum hasn't changed, the collector can't have caused any close, so I assert that both the CONNECT count and the closed count equal `connections`, and return the callable's result. If it has changed, the try proves nothing and I repeat it, up to five attempts. If every attempt sees a collection, I fail explicitly rather than pass silently.

I considered forcing `System.gc()` or holding references to the connections, but neither is reliable, and the helpers' internals aren't reachable from here. To count only new connections, `newConnectionsClosed` pulls the `conn=N` token out of each message with a regex. It counts a DISCONNECT only if the same token had a CONNECT in the current log. It iterates while synchronized on `ACCESS_LOG`, because the server thread probably appends to it while we read. A message with no `conn=` token keeps the whole line as its key, so it won't match anything, which is fine. The code stays on raw types and `junit.framework.Assert`, in keeping with the rest of the file.

The callers need to change too. `AdsHelperTest.testSearchesLeaveNoConnectionOpen` should wrap its three calls and expect 3. `TranslatePersonHelperTest` should build the helper inside the callable and take it from the return value, so it can keep its field assertions afterwards. The tests should pin down the exact connect and close counts for each path, and should fail if a helper stops closing its connection.